On the energy target screen, the "unsaved changes" check goes wrong after a save. Each row is still compared with the value first loaded from the server, not the value just saved. So typing a row back to its old value looks unchanged even though the server now holds something else. Typing the value that was just saved looks like a pending edit. Rows should compare against what the server last confirmed. Separately, a malformed server response is silently ignored and leaves the screen in a half state. It should show the usual network error instead.

Each row's TextWatcher sets its changedFlags entry by comparing the typed text with targetUseEnergy, the value captured when the row was built from the server list. The baseValues list holds those same loaded values, and buildSendJson sends them when notification is off. After a successful save, originalUnitText is refreshed and every non-null changedFlags entry is reset to true. Neither baseValues nor the captured targetUseEnergy moves. From then on the watcher still measures edits against the original load. Suppose a user saves 120 over a loaded 100 and then retypes 100. The row is flagged as unchanged, and leaving the screen skips the unsaved prompt even though 120 is stored.

I want one baseline per row that can move. baseValues already fills that role and is indexed like editTexts and changedFlags. So on save success I copy each EditText's text into baseValues, and the watcher compares against baseValues.get(TAG) instead of the captured string. The list is untyped, so I wrap the lookup in String.valueOf to keep the comparison textual, as it is today. I only refresh baseValues when notifyRadio is checked. Only then does buildSendJson send the typed values. With notification off it sends baseValues themselves, so the server still holds those and they must stay the baseline. Updating the closure variable would not work, because a lambda or anonymous-class capture cannot be reassigned per row. A second list would duplicate baseValues. The Javadoc on the lists, changedFlags and buildSendJson needs rewording from "loaded value" to "last loaded or saved value".

The JSONException branch currently swallows parse failures, so a bad body gets no feedback. I reuse the existing error path. If no dialog is showing, I show a one-button MessageDialog with the network_error text. It uses finishListener when the failing request is energyTargetListCode, since the screen cannot work without its rows, and dismissListener for other requests such as the save. The dialog == null guard mirrors the non-success branch so two dialogs never stack.

Tests should pin down these cases. After a save with notification on, typing a row back to its pre-save value marks it changed. Typing the just-saved value marks it unchanged. With notification off, a save leaves baseValues at the loaded values. A malformed list response shows the error and closes the screen. A malformed save response shows the error and leaves the screen open.